Model classes mark their JSON key names with two different annotations, JsonField and JsonName, used inconsistently across Java and Kotlin models. We want a single annotation for every model so the mapper has one thing to read and new models have one obvious choice.

Escalation maps each private constructor property to a snake_case key such as comm_id, comm_type and from_virtual_agent_id through @JsonField. Other models use JsonName for the same purpose, so the mapper probably has to look for both. I am adding one runtime-retained, field-targeted annotation named JsonKey, documented as read by the SDK's JsonMapper. I am switching every model to it rather than keeping one of the old two, because each old name is already tied to its own set of classes. The mapper code that reads the annotations still needs a look, so that it reads JsonKey. The old annotation types can go once nothing else uses them.

In Escalation the annotations sit on constructor parameters with no @field: use-site target, unlike models such as ValidAnswer. Because JsonKey only targets fields, Kotlin should place it on the backing field, where reflection will find it. A test should deserialize an Escalation and check that comm_id fills communicationId and that missing keys leave their properties null.